The dept list fragment and many other screens build their RecyclerView dividers through the in-house `divider.ItemDecorationBuilder` wrapper. Call sites reach it inconsistently, through `ItemDecorationBuilder.Builder` in some places and `ItemDecorationBuilderImpl` in others, with differing method names. We want every list to build its dividers directly with the flexible-divider library's horizontal decoration instead, with unchanged visual results.

Right now `getDividerItemDecoration` in this fragment calls `ItemDecorationBuilder.Builder(context)`, sets `sizeResId(R.dimen.size_0)` and builds. Other call sites use `ItemDecorationBuilderImpl` with `sizeRes`, `colorRes` or `setSpacingRes`, so the wrapper's API is split. Some files already import `com.yqritc.recyclerviewflexibledivider.FlexibleDividerDecoration`, which tells me the library is on the classpath. Pointing every caller at `HorizontalDividerItemDecoration.Builder` removes the indirection. I prefer that to tidying the wrapper, because fixing the wrapper would still leave two APIs to keep aligned.

Here the change is just the import and the builder class. `sizeResId` and `build()` stay as they are, and the zero-size divider is kept. The migration has to cover every caller. Java sites that used `sizeRes`, `colorRes` or `setSpacingRes` move to `sizeResId`, `colorResId` and `spaceResId`. The `sizeProvider` casts in ServiceManageActivity and ServiceRecommendFragment stay, along with their ClassCastException risk. After that I still need to check whether anything else references the `divider` package. A quick visual check of spacing on each list should confirm nothing shifted.